Several helper methods in STDate assign a result to a local variable and then return that variable on the next line, and one of them first initialises the local to an empty string before overwriting it. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with identical results and signatures, matching the same cleanup in the other helper classes.

The formatting helpers date_get_time_stamp, both date_get_current_time overloads and date_get_time each build a SimpleDateFormat, store df.format(...) in date_stamp, and return it. The month-name conversion method splits date_string on "-" and then on a space. It initialises right_current to "", immediately overwrites it with the concatenation of sp2[0], datemap.get(sp[1]), sp[0] and sp2[1], and returns it. That empty-string initialisation is a dead store. None of these locals is used again, so returning the expressions directly is enough. Renaming the variables or keeping them with comments would miss the point of removing the redundant step.

Behaviour has to stay identical. The same format patterns, the same Date argument and the same concatenation order are kept. The edge cases are unchanged too: malformed input still raises the same ArrayIndexOutOfBoundsException from indexing the split arrays, and a missing month key still yields "null" in the string. The same inline-return cleanup is probably being applied in STAdmin, STUser, STItem, STAE and STBOM. A test should confirm that the conversion of a known date string produces the same output as before, and that the format helpers honour the pattern they are given.